The settings presenter no longer compiles against the current codebase. Several packages it imports have moved: the order provider, company info, the main-thread scheduler and the disposable type. The settings view interface now uses different names for the city, language, location/navigation and push-notification setters. The presenter should build again against the relocated types and the current view interface, with the settings screen behaving as before. Every other consumer of these modules is being moved to the same locations, so this presenter should match them.

Today SettingsPresenter imports OrderProvider from app.order2, CompanyInfo from company, MainThreadScheduler from mainthread and Disposable from disposables. Those locations are stale. Other consumers now pull the order manager from order.OrderManager, CompanyInfo from app.order.repository, the scheduler from schedulers, and Disposable from io.reactivex.disposables. In showSettings the presenter calls setCityChangeAction, setLanguageChangeAction, setLocationSettings and setPushNotifyState. The settings view interface instead declares setChangeCity, setChangeLanguage, setNavigation and setPushInfo. So both the imports and those four calls have to be fixed.

I plan to import order.OrderManager under the alias OrderProvider rather than rename every use of OrderProvider in the class body. That keeps the change to the import lines and the local name stays readable. The rest of the presenter probably still needs a look to confirm it calls nothing on OrderProvider that OrderManager lacks. For the view calls I only swap the method names; the arguments stay as they are. City takes a no-arg action plus the isCityChangeAvailable flag, and language takes just the action. Navigation and push take a Boolean listener plus the current state from hasLocationPermission or isPushNotifyEnabled. These match the Function0/Function1 and boolean shapes the interface declares. The title and subtitle setters and the setMailInfo call keep their current names, and the interface still declares them. So they stay as they are.

The other imports (IoScheduler from schedulers, CompositeDisposable from disposables) are left alone. They should still be checked to confirm they resolve. A compile of the module is the main check. A presenter test with a mocked SettingsView should then confirm that showSettings calls setChangeCity, setChangeLanguage, setNavigation and setPushInfo with the expected visibility and on/off flags.